The app-driving test runs the main activity for a number of seconds, but the simulated clock never moves while it does, so anything timed by elapsed time, such as the new periodic log step, never comes due. Simulated time should advance along with the run.

Today the loop in StartApp sleeps 10 ms of wall time and then calls idle() on the main looper. That runs pending main-thread work but does not advance Robolectric's clock. MainActivity is about to gate a per-period step in its tick: it compares SystemClock.elapsedRealtime() minus lastLogMillis against ConfigActivity.getLogUpdatePeriod() * 1000. With a frozen clock, that step probably fires once at most and then never again. So a run lasting the "seconds" property, 20 by default, exercises none of the periodic path.

I'll switch the call to idleFor(Duration.ofMillis(10)). That advances the looper clock by the same 10 ms the loop sleeps and runs whatever comes due. I prefer it to a separate clock-advance call because it keeps the clock and the queued tasks in step in one place. MainActivityTest's wait loop has the same idle() pattern, so it needs the same change. The test should show that simulated time actually moves during the run, and that the run still finishes and goes on to page through the pager as before.